When saving the board as a PNG, the "文件已保存到下载目录" toast appears the moment Save is pressed, before the file is actually written. It also appears when there are no pages and nothing gets exported. The toast should only show once the file really exists in Downloads.

Right now the save branch of this ToolAction checks whether `scope.pages` is non-empty and, if so, calls `viewModelScope.launch` to run `ExportLauncher(...).launch()`. Then it shows the Toast and calls the dismiss lambda without any condition. Because `launch` returns at once, the Toast claims the file is saved while the export may still be running. It could still fail. With no pages the Toast is just wrong. I'll move the Toast into the coroutine, after the export call. Then it only fires once the export returns, and never when there are no pages. Dismiss stays outside and still runs straight away, so the dialog closes without waiting. Running inside `viewModelScope` means the Toast is probably shown on the main dispatcher, but that is worth checking.

I need to update the comments to match. The test that checks `ShadowToast.getTextOfLatestToast()` right after clicking Save will break. It should instead check the toast after waiting until the file exists and the viewModelScope job has no children left. That checks the message once the file exists, but it does not pin down the new order, since the old order would pass it too.